Bundle and Intent extra keys such as "widget_name", "widget_type", "preset_text" and "selected_icon" are typed as string literals separately at each sender and receiver. A typo on either side silently breaks the handoff, so these keys should each be defined once and shared.

Today MockupLine reads its orientation from the bundle using the literal "widget_name". Any value other than HORIZONTAL_LINE, including a missing key, gives VERTICAL. MockupWidgetCreator writes that key with its own copy of the same literal. If the two spellings ever drift, every line quietly becomes vertical and nothing fails. The same pattern repeats across the dialog fragments, the choose fragments and the icon picker. I want each key defined in one place, and CommonValues in the common package is the obvious home, so I'm adding KEY_WIDGET_NAME and the other KEY_ constants there.

I'm keeping each constant's string value equal to the current literal. That way behaviour doesn't change, including the null and default paths, such as the "" fallback for widget_type. Both sides of every pair have to switch together: writer and reader. Any remaining callers should still be checked for leftover literals. A test should confirm that a bundle built by MockupWidgetCreator for HORIZONTAL_LINE yields HORIZONTAL in MockupLine, and that other names yield VERTICAL.